Level 15 is a pairs-memory game: cards are shown, turned face down, and then matched two at a time. The code that runs it still uses "lights puzzle" names for its update and paint methods, its game-state fields and its board arrays. Names such as "lit all", "board B", "flag", "moving" and "blocked" say nothing about cards, pairs, the preview phase or a mismatch. Reading or testing the level means translating every name by hand. The level should use names that describe the pairs game, and its behaviour must not change at all.

The level-15 logic sits in updateLightsPuzzle and paintLightsPuzzle. Case 15 of the update dispatch calls the first, and case 15 of the canvas paint switch calls the second. The state lives on PuzzleCanvas. lightsTier is the number of distinct card values, from 3 up to 8. lightsBoardB marks a cell as face down. lightsLitAll records whether a cell's turn animation has settled. lightsProgress counts preview ticks up to turnDelay. lightsBlocked becomes true once that preview is over. lightsFlag is raised by handleMemoryCardTap when two opened cards differ. lightsMoving holds input while the two wrong cards stay up. lightsDelay counts those 30 waiting ticks. matchRun counts matched pairs, lightsAnimId keeps the id of the last card turned up at the win, and lightsOffsetX/Y place the card grid. The doc comments already have to explain two of these in pairs terms, which shows how far the names have drifted.

Nothing here is broken at runtime. The trouble is purely that the names mislead. lightsBlocked reads as if input were blocked, but it actually unlocks the cursor. lightsLitAll sounds like a single global flag, but it is a per-cell array. So I am renaming, not restructuring. The new names are pairCount, previewTicks, previewOver, mismatchPending, mismatchShowing, mismatchTicks, pairsMatched, lastRevealAnimId, cardOffsetX/Y, cardFaceDown, cardFaceShown, and updatePairsMemory and paintPairsMemory for the methods. cardFaceShown is the subtle one. In the paint code it is set true once a face-up card's reveal animation reaches state 2. It is set false once a face-down card's animation reaches state 2. The name has to fit the face-up reading without contradicting the other. lightsTimer is only zeroed here on odd stages, and its use elsewhere still needs a look. I rename it to pairsTimer and leave its meaning as it is.

One alternative is to keep the names and lean on more comments. That would leave the test and the tap handler still reading lightsMoving and lightsBoardB, so the confusion would move around rather than go away. Another is to add accessors with good names over the old fields. That would give every piece of state two names. A plain rename across every user is cleaner.

What has to change with it: the field declarations in PuzzleCanvas, the reset of lightsTier to 3 in its setup block, the case-15 paint call, and handleMemoryCardTap, which reads and writes the board arrays, matchRun and lightsFlag. The dispatch in this file has to change too, and so does PlayLevel15Test, which waits on lightsProgress and lightsMoving and asserts lightsTier. The compiler will catch any missed identifier, but it will not catch comments. The movement comment near updateSequenceShow lists updateLightsPuzzle by name. The comments in the update, tap and init code mention lightsBoard, lightsTier and paintLightsPuzzle. A search for "lights" afterwards should find nothing left for this level.

Every expression has to stay the same. That includes the odd-stage increment capped at 8, the tier table of grid sizes, offsets and turnDelay, and the blank cells in tiers 5 and 7. It also includes the 30-tick mismatch wait with its 200 vibrate, and the win check against pairCount - 1 together with the wait for state 2 on lastRevealAnimId. The cellY/cellX index order into the board arrays must also stay exactly as it is.

The test should pin down that behaviour under the new names. After one mismatched pair, mistakeTotal should reach 1 and mismatchShowing should go false, with tripCount at 1. After the matching pair, stage 1 should start with tripCount 3, mistakeTotal still 1, pairCount 4 and wins 1. That way the rename is shown to change no numbers.